Carrying uranium is supposed to poison the player, but it never actually hurts. The effect icon shows up, yet health never drops. Holding uranium should deal regular poison damage at the normal poison pace, and the poison should fade soon after the item leaves the inventory.

Right now `UraniumItemInInventoryTickProcedure` reapplies a fresh 10-tick level-0 poison on every server-side call. Poison at amplifier 0 only hurts when its remaining duration is a multiple of 25. A 10-tick effect that keeps getting topped back up to 10 never reaches such a value, so the player carries a harmless poison forever. Just raising the reapplied duration to 25 on every call doesn't work either: the duration would probably sit at 25 every tick and hurt constantly. Instead I'll apply a 25-tick poison only when `func_70660_b` finds no poison active. Each effect then runs out on its own, which gives damage at the natural rate, and it still wears off at most 25 ticks after the calls stop.

One edge case comes with this. If the entity already has poison from another source, it is left alone rather than replaced or extended. The inventory-tick test needs its expected effect string changed from 10/0 to 25/0. It should also pin down that an existing 5-tick poison keeps its 5-tick duration after a world tick instead of being reset to 25.